Resolving a colour from a theme attribute is spelled several ways across the UI code: getUiColor, getAttrColor, resolveColorAttr, resolveColorAttribute, getThemeColor. This makes callers inconsistent and hard to follow. We want one shared theme-colour helper, with every caller using it, including the channel properties menu.

In ChannelPropertiesFragment the options menu colours two items. The leave item's title is tinted with uiPrimaryError, and the edit item's title with uiTextLink. Both go through ContextUtils.getUiColor. Other screens ask for the same thing under different names. I'm consolidating these into a single ContextUtils object in net.evvotec.sip.ui.component.util. It offers getColorFromAttr, which resolves the attribute on the context's theme. If the attribute points to a colour resource, it returns that resource's colour. Otherwise it returns the raw data.

I'm not keeping getUiColor as an alias, because that would leave the naming mess in place. So this file only swaps the call at both sites, and the menu logic stays the same. That includes the canLeaveChannel visibility and SHOW_AS_ACTION_ALWAYS for edit. The other renamed callers change along with it.

A useful test inflates the menu under a theme and checks that each title's foreground colour equals the attribute's resolved colour. It should cover an attribute that is a literal colour and one that references a colour resource.